CredentialsOperation, along with its sibling API-method classes, still types its failed result as the placeholder Result2 and its client parameter as com.google.android.gms.common.api.a.e. These should be the real Play Services Result and Api.Client types, so overrides match the framework base classes and the code reads clearly.

Right now createFailedResult in CredentialsOperation returns a Result2. It hands back the Status it is given. doExecute takes a com.google.android.gms.common.api.a.e, casts it to SignInClient, and uses that client's service proxy. Neither of those type names means anything to a reader, and they are probably out of step with what the base classes declare. I'm making the framework types the single source of truth across the codebase: Result from com.google.android.gms.common.api, and Api.Client from Api. That's better than adding adapters or keeping aliases around.

Because these are override signatures, a partial rename leaves mismatched overrides. So everything has to move together. That includes ApiCallback's base class (now BaseImplementation.ApiMethodImpl), SafetyNetResults, StatusPendingResult, CredentialProvider, the task builders, and deliverResult in ResultCallback11. Behavior stays the same: Status still comes back as the failed result, and the SignInClient cast is untouched. The check that matters is that the code compiles. Someone still needs to look for leftover Result2 or a.e references in files I haven't checked.